SettingsLanguageTest leaves global state dirty. After each test it forces the stored language code back to "zh-CN", whatever it was before. It never restores the JVM default Locale or the IBU locale manager's current locale. Later tests in the same run can then see a changed language. Each test should put back exactly the language state that existed before it ran.

Right now the only cleanup is an @After method that writes the hard-coded "zh-CN" into the "Language_Country_Code" storage key. That assumes every run starts from zh-CN, which may not hold. Switching languages in these tests probably also changes Locale.getDefault() and the current locale held by IBULocaleManager. Neither is restored, so that state leaks into whatever test Robolectric runs next in the same JVM. The fix is to capture all three values before each test and put them back afterwards, so no assumed default is baked in.

One edge case needs a look: Storage.readString may return null when nothing is stored yet. In that case the restore writes null back through writeStringSync, and I need to check that this behaves sensibly. A good check is that an unrelated test run after this one sees the same default Locale and language it would see running alone.